Two bugs in sticker conversion. If a conversion is cancelled partway through and another is started, the new run does not reliably begin at the first file, so some stickers are skipped. Loading files can also finish before Lottie has parsed them all, so large stickers are missing from the preview or count. Both should behave correctly regardless of file size or earlier cancellations.

In HomeFragment, each conversion takes a generation snapshot from finishedTasks.size() and builds a fresh progress dialog, but nothing puts currentIndex back to zero. A run that is cancelled after the first file probably leaves currentIndex pointing past it, so the next run would start partway through. I'll reset currentIndex to 0 where the new conversion is set up, next to the snapshot. In the test, b.tgs becomes a large lottie (300, 300, 150), and I wait for "1/2" before closing the dialog so the cancel happens mid-run. I then rename the folder to "2", convert again, and expect exactly two .gif files.

Loading has a related race. Lottie parses on its own executor, but the background loop only registers listeners and then posts the UI update 500 ms after the loop ends, so a slow parse is missed. I'll add a CountDownLatch sized to t.size(). It counts down once per file: when a composition is added, when a failure is first counted, or when an IOException occurs. The IOException case now also increments invalidFiles so every file is accounted for, and the loop awaits the latch before posting. To test this, LoadFilesTest delays LottieTask.EXECUTOR by a second and checks the "2 File Selected" text.